Several screens, including the daily-need form, build their single-selection lists (sex, activity level, meals) by passing a bare `1` as the list type. A reader cannot tell from that number that these are exclusive, one-answer-only groups. The code should state that intent plainly, with behaviour unchanged.

Today `DailyNeedForm` creates `genderGroup` and `activityGroup` with `new ChoiceGroup(title, 1)`. `EditRecordScreen`, `FatPercentScreen` and `AddFoodScreen` do the same for their meal and gender lists. The `1` is the MIDP choice-type code for exclusive selection. These groups need exactly one answer: `calculate` reads entry 0 to decide the sex and indexes `activityFactors` by the selected position. So the literal works, but its meaning is hidden.

I will use the standard `javax.microedition.lcdui.Choice.EXCLUSIVE` constant instead of adding a new constant of our own. That keeps the meaning tied to the platform definition the type code probably mirrors. Before relying on that, I need to check that the project's `ChoiceGroup` constructor really interprets its int argument as a `Choice` type. The constant is a compile-time int equal to 1, so runtime behaviour is unchanged; each of the four files only needs the extra import.

A quick check should confirm that the gender groups still allow one selection at a time. It should also confirm that index 0 stays "Женский", since `calculate` depends on that order.